The ValidFrom and ValidTo elements in the fiscal transaction XML are written with the JVM's default-locale date format, so the same transaction produces different date text depending on the machine that runs it. The dates should come out in the single NCIP date format used elsewhere in the model, such as for DateDue, so that receiving systems can parse them reliably everywhere.

Today buildXML in NCIPFiscalTransactionInformation calls DateFormat.getDateInstance() and uses that formatter for validFrom and validTo. The existing comment already admits that the result depends on the JVM's default locale. That is a locale-specific, human-oriented string, not a stable interchange format, and it fails in exactly the place where another NCIP system has to read it. The project already has DateUtil.getNcipDate, which NCIPItem uses for DateDue. I'll route both dates through that helper. I don't want to pin a locale on DateFormat or build a SimpleDateFormat here, because that would give this class a format of its own. Using the shared helper keeps every NCIP date the same. It also lets me drop the local formatter and the java.text.DateFormat import.

The null checks stay as they are, so each element is still written only when its date is set. The same locale-dependent formatting exists in NCIPBlockOrTrap and NCIPItemDetails, and NCIPLocation writes the raw Date.toString, so those should switch to the helper in the same change. A test should build XML with known validFrom and validTo values. It should check that the output matches what getNcipDate returns for those dates, and that the result stays the same when the default locale changes.